The live TV web view screen decides whether to hide its layout_live panel by comparing the display rotation against a bare number. A comment is needed just to explain what that number means. Other parts of the app use similar raw literals for toast durations, preference modes, SDK levels and HTTP codes. Readers should see the intended rotation by name, and behaviour must stay exactly the same.

At present, in both onCreate and onConfigurationChanged, the activity reads getRotation() from the default Display and hides layout_live only when it equals 1. Otherwise it takes the else branch. That 1 is Surface.ROTATION_90, and the comment in onCreate says so to make the check readable. The class Javadoc also says "rotation 1". I want to compare against Surface.ROTATION_90 directly, which means importing android.view.Surface. With the name in the code, the comment shrinks to the part that is still worth saying: ROTATION_270 does not hide the panel. The Javadoc should name ROTATION_90 too.

I am deliberately not widening the check to ROTATION_270 or switching to a Configuration orientation test, even though hiding on 90 but not 270 looks inconsistent. This is a readability cleanup, and the behaviour has to stay identical. Both call sites must change together so onCreate and onConfigurationChanged keep agreeing. The same sweep applies in other classes: Toast.LENGTH_LONG and LENGTH_SHORT replace 1 and 0, Context.MODE_PRIVATE or MODE_PRIVATE replaces 0, Build.VERSION_CODES.KITKAT replaces 19, and HttpURLConnection.HTTP_OK replaces 200. A test should pin down that rotation ROTATION_90 makes layout_live GONE, and that rotations 0, 180 and 270 still take the else branch.